ParamDetailViewModel reports a null constructor argument or an unset selectedParam through calls to an unclear helper, c0.s.c.h_2, with one-letter methods f and g. The reader cannot tell what each call checks or what it throws. These checks should use the standard Kotlin runtime null-check helpers, as the other classes that do the same checks are being moved to, so failures read clearly and behave the same way everywhere.

The constructor throws for two missing arguments. If application is null it calls h_2.f("application"), and if paramItem is null it calls h_2.f("selectedParameter"). The selectedParam getter calls h_2.g("selectedParam") when the field is unset. From how it is used elsewhere, f probably means "parameter was null" and g "property not initialised". I will map f to Intrinsics.checkNotNullParameter(null, name), g to Intrinsics.throwUninitializedPropertyAccessException(name), and e, where it appears, to Intrinsics.throwNpe(). I keep each trailing throw null so the compiler still sees those branches end. Passing a literal null makes checkNotNullParameter always throw, which matches what the branch did before.

This file uses the helper fully qualified, so I have to add the Intrinsics import. The constructor still leaves selectedParam and favouriteParamList unset, and I leave that alone. Whether h_2 can be deleted once every caller has moved still needs a look.

Tests should pin down three things, each checking the exception type and that the message names the argument or property. A null application fails and names "application". A null paramItem fails and names "selectedParameter". Reading selectedParam before it is assigned throws UninitializedPropertyAccessException naming "selectedParam".